The trip list screen still takes the selected object (name, id, message id) from the old object list screen. Objects are now picked on the main map screen, so the trip list can show the wrong or an empty object name and ask the server for trips of the wrong object. Trip rows also need to show, per trip, the start and stop locations, the stop time, the start-to-stop time range, the distance driven and the driving duration. The screen should follow the object chosen on the map and fill each row with this data.

Right now `Initialization()` sets the header from `Act_TAVL_ObjectList.ObjectName` and `PassMessageId` from `Act_TAVL_ObjectList.MessageId`. The background call passes `Integer.parseInt(Act_TAVL_ObjectList.ObjectId)` to `GetTripData`. Since the object is now chosen on `TAVLMainMapGa`, those statics are probably stale or unset, and the header and the trip request no longer match what the user tapped. I need to read all three values from `TAVLMainMapGa`. That also means fixing the class comment so it no longer points at the object list.

The row layout is the second problem. `LazyAdapterTrip` now draws one row from two maps at the same index. The first map holds `geoInfo`, `zone`, `dateTime` and `stopTime`. The second holds the trip number, `dateTime`, `drivedDistance` and `drivingTime`. The parsing loop only fills the `KEY_Trip*` entries, so none of those display keys exist and the adapter is built with a single list. I would rather keep the existing keys and add the display keys next to them than rename anything. Code elsewhere, such as the map trip screen reached through `positionTime`, may still read the old keys.

I will build the twin map in the same loop iteration, just before `songsList.add(map)`, so the two lists grow in step and their indices always line up. In the first map, `geoInfo` becomes start location, a dash, then stop location, and `dateTime` becomes `tempStdDateStop`. `zone` and `stopTime` stay empty, and an empty `zone` hides the zone line. In the second map, `dateTime` is the start-to-stop range, `drivedDistance` is `iTotalDistance`, and `drivingTime` is copied from `KEY_TripDuration`. The adapter is then built with both lists. One odd detail: `noDataFilter` is the return value of `map.put` for the stop location, but the new puts use other keys, so where they go does not change it. They should still go after that statement, because `geoInfo` reads `map.get(KEY_TripStopLocation)`.

Several things outside this screen need a look. The second list needs a field declaration next to `songsList`, and probably needs resetting wherever `songsList` is reset, so a reload does not append to stale rows. `LazyAdapterTrip` needs the two-list constructor. `iTotalDistance` has to be a String at that point for the put to compile. Other screens are moving off the old selection sources as well, for example `Frag_Events` now reads from `Act_Obj_Details_Tabs`, so any remaining reads of `Act_TAVL_ObjectList` statics should be checked.

A test should set `TAVLMainMapGa.ObjectId` and `ObjectName` and then confirm three things: the header shows that name, `GetTripData` gets that id, and a response with several trips yields two lists of equal length. For each index, the rows should show the combined locations, the stop date, the start-to-stop range, the distance and the duration. `positionTime` taps should still map to the right trip.